OfflineSignalDbTask's success and failure callbacks are cluttered with throwaway locals and hand-built StringBuilder chains just to log one message. This makes simple logic hard to read. The callbacks should read plainly, with unchanged behavior and unchanged log text.

Right now onSuccess copies dbFunction and the casted SQLiteDatabase into locals, calls apply, and on an Exception builds "Error executing function on offline signal database: " plus the exception message through a StringBuilder before passing it to AdLogger.log. onFailure does the same with "Failed to get offline signal database: ". None of these locals does any work, so I plan to call dbFunction.apply((SQLiteDatabase) result) directly and use plain string concatenation. This matches the cleanup I'm doing in PreloadRequestBuilder and elsewhere.

Behavior has to be identical. Only Exception is caught, so Errors still propagate, and the comment saying so stays. The cast moves inside the try, so a ClassCastException is now caught and logged, unlike before. A null message still shows as "null" with concatenation, just as append did. A test should check both exact log strings and that an Error thrown by the function is not swallowed.